In UpdateDownloader.download, the result of inputHandler.downloadStream goes into a local `size` that is pre-set to 0 and then returned. The extra variable and its dead initial value add noise. Return the handler's result directly, with no change in behavior.

Right now download declares `long size = 0` at the top. It builds the URL, which can throw MalformedURLException before any connection opens, and gets the input stream. Then it assigns `size` from inputHandler.downloadStream(inputStream, outputStream) and returns it. The zero is never read. Every path either throws before the assignment or overwrites it, so the variable only holds a value briefly. Returning the call's result directly reads more plainly and keeps the method's contract the same. The comments about the malformed URL and about the handler closing both streams stay where they are.

This is the same kind of tidy-up as the inline return of FileUtils.readFileToByteArray and the clearer loop names in ReflectionHelper. Since nothing observable changes, existing tests should pass as they are. If a test is wanted, it should check that download returns exactly what the handler reports. It should also check that a malformed URL still throws before the handler is ever called.